If a game calls login, submitRoleInfo or pay before the SDK has initialised or before the player has logged in, the "not initialised" or "not logged in" toast should always appear. Today its text is looked up through the stored activity, which may not be set yet. The guard can then fail instead of warning the player.

In SDKManager, login returns early when initSuccess is false. submitRoleInfo and pay return early when UserManager reports no login. Each guard builds its message with MResource.getStringByName(mActivity, "string", ...) and shows it with SDKToast. These are the exact cases where the game called too early, so mActivity is probably still unset or stale. The string lookup then has no usable context, and the guard meant to warn the player can throw instead. A resource string only needs an application context. SDKApp.getContext() exists for that and does not depend on init having run.

I considered adding a null check on mActivity in each method. That would still drop the message, so I will use the application context in all three guards and leave the rest of each method unchanged. Other places in the SDK that look up strings through mActivity still need checking for the same issue. A test should call login on an uninitialised SDK and check that the new7277_not_init toast text appears. It should do the same for the new7277_not_login toast with pay and submitRoleInfo before login.